When the web page screen is opened as a paper test, the setup that runs for that case cannot rely on the page's address, because the address from the launching intent is read only later in setup. Whatever that early setup uses should see the address the caller passed.

In onCreate the screen reads EXTRA_PAPER_TEST and, when it is set, shows paper_test_result_footer. It then prepares the cache directory. Only after that does it read EXTRA_WEBKIT_URL into the url field, together with the title. So any code in the paper-test branch, or anything else before that read, sees url as null or as a stale value. That code probably includes a footer action or a captured value built from the address. I want to check exactly which statements between the head bar setup and the title read touch url.

The smallest fix is to read EXTRA_WEBKIT_URL right after the head bar setup and before the paperTest check, and to drop the later read. The field then holds the caller's address for the rest of onCreate, and nothing else in the order changes. I prefer this to passing the address around separately or reading the intent again in each place that needs it. Nothing after that point seems to reassign url, so moving the read earlier should not change later behaviour, but that needs a check. A test should launch the screen with EXTRA_WEBKIT_URL and the paper-test flag set, then confirm that the footer's behaviour uses that address. It should also confirm that share and banner launches still load the passed address.